When staff add a house transfer rule, the form should send only the rules whose boxes are ticked. Days typed next to an unticked box must go out empty. The same applies to notice figures entered while the notice box was ticked and then unticked again. Otherwise the backend gets rules the user never switched on, or switched back off. This behaviour needs a test so it stays reliable.

This test class already drives forms end to end. It opens a form with formForShopStaff, fills it with choose, tap and type, stubs endpoints with backend.put, and reads the request back with sent. So the natural way to pin down the transfer rule form is a UI-level test of SaasShiftRuleAddFragment, not a check on some helper that builds the request. Such a helper may not exist. Even if it does, the contract users care about is what gets sent after real taps. Whether the fragment's submit path already blanks unticked values still needs a look. If it doesn't, the fragment has to be fixed alongside this test.

The test has to cover two distinct cases. In the first, a value is typed beside a box that was never ticked: the see-day field gets 7 while only the follow-day box is ticked. In the second, the notice box is ticked, all three notice figures are filled, and the box is unticked again. That toggle is the likelier place for stale values to leak through. The ticked follow day must still arrive as "15", so the test proves values are filtered, not wiped wholesale. Before submitting, I pick "私客转公客" and choose the 商铺 purpose and 求购 trade type from the popups. That way the form should get past its required choices and actually post. Then I stub the create endpoint, tap 添加, and assert on the nested transfer_rule and notice_rule objects. I expect empty strings for see_day, before_day, per_day and num, on the assumption that the request keeps the keys present but blank.